The number configuration screen's ViewModel no longer builds, because the entity conversion helpers in the conversation package were reworked into extension functions. It still calls the old fully qualified top-level helpers for the owner and member entities, and it still passes the settings data into the voicemail-setting helper as an argument. The screen should compile again and behave exactly as before.

Right now the ViewModel turns the owner's plainEntity into a simple entity by calling com.zalrelin.messenger.conversation.toSimpleEntityFromPlain with a full package path. It turns each member's entityDetail into one through toSimpleEntityFromDetail, and it gets the voicemail flag by calling extractSendCallsToVoicemailValue(data). Elsewhere in the conversation package those converters are now exposed as fromPlainEntity and fromDetail. Other controllers keep compiling by importing the new names under the old ones with "as" aliases. That would also work here, but this file called the helpers by their fully qualified names, not through imports. So I'll import fromDetail and fromPlainEntity directly and call them as extensions on the receiver: it.fromPlainEntity() and m.entityDetail.fromDetail(). The voicemail lookup likewise becomes data.extractSendCallsToVoicemailValue(). That this helper is now an extension is my inference; I still need to check its declaration to be sure.

Nothing else about the screen's behavior should change. The owner is still converted before the member filtering, so the owner's id is still left out of the members. mapNotNull still drops members whose conversion yields null. sendCallsToVoicemail still falls back to false when the value is missing. A test should check those three points, along with the owner staying null when item.owner is absent.